The generated cmpvisuhandler, tracemanager and dataserverinterfaces3 classes declare a local `globalContext` cast from `__ctx` in constructors, `__init`/`__Init` and `__getDeepCopy`, but never use it. This produces unused-variable warnings, forces an import, and adds noise. Remove these dead locals while keeping behaviour unchanged.

In VisuInputChecks2 the constructor, `__init` and `__getDeepCopy` each start by casting `__ctx` to `__GlobalContext` into a local `globalContext`. Nothing in those bodies reads it. The constructor just calls `fbInit(false, false, __ctx)`. `__init` sets `kind = 2` and `maxLength = 0`. The deep copy builds a new instance and calls `__MOVE`. Once those locals go, the `__GlobalContext` import has no users in this file and goes too. I could keep the cast purely as an early type check on the context. But nothing here depends on a `__GlobalContext`, and everything that needs the context already takes the `IGlobalContext` it is given.

One thing does change: when a context that is not a `__GlobalContext` is passed, these methods no longer throw ClassCastException. Callers probably never relied on that, but I'll confirm it. The same cleanup applies to VisuInputChecks, LongValues, TraceSettings, TraceItem, Constants and CharBufferStringImpl. In CharBufferStringImpl I need to check whether the import is still used elsewhere before dropping it. A test should confirm the kind values are still 1 and 2 and that deep copies still match their source.